The base activity offers several overlapping accessors for the signed-in user (getUser and getLoginUser) and for title-bar parts. Screens pick between them inconsistently, so it is unclear which one to use and whether they behave the same. We want one name per concept, used by every screen, including the password-change screen.

ModPwdActivity reads the signed-in account through getUser() in two places. In saveLocalPassword it uses it to store the new MD5 password, turn off auto-login and set the account enabled. When the form is submitted it uses it to pass the user id to submitChange. In onCreate it sets the "修改密码" title through getTitleView(). Other screens reach the same data through getLoginUser(), and they use getRightContainer() for the title bar's right side. The base class therefore carries parallel names for one idea. I am consolidating on getCurrentUser(), getTitleText() and getTitleRightLayout(). Keeping the old names as aliases would preserve the ambiguity, so every caller moves over: this activity, the cart, address, message, balance screens and MineFragment.

I still need to check that the unified accessor behaves the way getUser did for this screen. This code never null-checks the user, while the address screens do, so the two old methods may have differed. A test should confirm two things. The password change still submits the current user's id. After success, the stored user has the new hash with auto-login off. The title should still read "修改密码".